The encrypted client session's warning for a mismatched session id gets its text through a URL connection adapter helper whose name does not say what it decodes. As the encrypted-session messaging is reworked, this warning should still print both session ids exactly as it does today.

When the session id held by the session does not match `message.getSessionId()` (compared with `compareToIgnoreCase`), the code decodes a constant with `UrlConnectionAdapter.decodeText`. It passes the result through `XorStringCipher.decode` and uses that as a format string with the two ids, printing it to `System.out`. The adapter's decoding helper is being given a name that says the input is Base64 text, so this caller has to follow. Other callers of the old name probably need the same update, and I still need to check whether the old name remains at all.

I could call a Base64 utility here directly and build the string myself. But keeping the call in `UrlConnectionAdapter` keeps the text decoding and its charset in one place. The encoded constant and the format call stay exactly as they are, so only the helper being called changes. A test should send a message whose session id differs from the session's and confirm that formatting the warning with both ids does not throw.